The search-result presenter's abstract contract doesn't match how its subclasses and callers use it. The max-items limit and the page-view content-change tracker are declared as abstract properties, but they are implemented and called through explicit getters and setters. The contract should describe these the way the implementations provide them, so the presenter hierarchy compiles and reads consistently.

Right now `JobsSearchResultViewPresenter` declares `maxItems` and `pageViewContentChangeSupportTracker` as abstract `var`s. Implementations probably override them with explicit `getX`/`setX` functions instead. An abstract Kotlin property produces JVM accessors with the same signatures, so the two clash rather than line up. To match, I'm turning each of the two properties into a pair of abstract functions, `getMaxItems`/`setMaxItems` and `getPageViewContentChangeSupportTracker`/`setPageViewContentChangeSupportTracker`. The nullable types stay as they are.

The same cleanup works the other way for members that are already properties upstream. In `JobsSearchResultViewPresenterImpl`, `setLikeUnlikeController(...)` becomes an assignment to `likeUnlikeController`. `getSearchResultReference()` becomes an overridden `searchResultReference` property that still returns `jobSearchLoadManager.items`, the same list the adapter receives in `attachView`. Every call site in the impl has to switch to property access. Other subclasses and callers of `maxItems` and the tracker still need a look. No behaviour changes, so the main check is that the module compiles and the existing list and tracking tests still pass.